The flight-number field on the park order form carries its own inline input filter. The same filter is copied into the flight reminder search screen. Each copy drops characters that are not letters or digits and upper-cases the rest. Flight-number entry should behave identically everywhere. Future fixes should only need to be made in one place.

Right now the park order form builds an InputFilter lambda for mEditParkOrderFlightNo. For each inserted character it keeps those that pass CharCheck.isLetterOrDigit and upper-cases them. It returns null when the result equals the original span, so deletions and already-clean input pass through. Otherwise it returns the cleaned string. FlightReminderSearchByNoActivity holds a near-identical copy. I want one shared implementation, and I plan to point both fields at a static filterFlightNo on FlightSearchByNoActivity. I still need to check that this method exists there with the InputFilter filter signature. I also need to check that it keeps the same semantics, especially the null return for unchanged input, so the cursor and spans are not disturbed.

The reminder screen also drops its now-unused CharCheck import. I should check whether this file's CharCheck import becomes unused too. A test should cover three cases: pasting "ca12" yields "CA12", invalid characters are removed, and a deletion (empty source) returns null.